The victory screen class is hard to read because several names don't say what they hold. The field storing the finished level's shared statistics is called `level`, even though the class also tracks a `levelIndex`. The gold display label is named `goldMove`, which suggests an animation that doesn't exist. The label style is called `tipStyle`, though it styles the gold and kill-count labels and no tips. I want these names to match what they represent, so the next person editing this screen isn't misled. Nothing the player sees should change.

VictoryScene keeps a `LevelShare` in a field named `level` and takes a constructor parameter with the same name. It reads that object in two places. One is the star calculation, which computes a truncated integer percent from `getSkillEnemy()` over `getTotalEnemy()` and gives 3 stars at 98 or above. The other is the UI setup, which builds the "GOLD:" and "KILLED:" labels. Sitting next to `levelIndex`, the name `level` reads like a level definition rather than shared run statistics. In the UI block, the style built from `font20NoStroke` in white is named `tipStyle`, and the gold label is `goldMove`. Neither name fits how the object is used.

I'll rename the field and the constructor parameter to `levelShare` so they match the type. I'll rename `tipStyle` to `labelStyle` and `goldMove` to `goldLabel`, which lines up with the existing `killedLabel`. Renaming the field and parameter together keeps the `this.levelShare = levelShare` assignment unambiguous. If I renamed only one, a bare reference could silently bind to the wrong variable. So I'll check every use inside the constructor and the build method, including the percent expression, and make sure each one points at the renamed member. I'll leave `createLabelStype` alone even though it is misspelled. It is a UIFactory method, and renaming it would mean changing another class outside this scope.

Behavior must stay identical. The labels keep their text, their positions at (300, 550) and (490, 550), and the same style. The percent arithmetic and star thresholds don't change. The constructor signature changes only in its parameter name, so callers are unaffected. There's nothing new to test. Any existing check of the star thresholds, for example that 49 of 50 gives 98 percent and 3 stars, should still pass, and compiling confirms no reference was missed.